The list adapters load backgrounds and colours through several separate in-project compat helpers: ContextHelper, and ContextResources under both the compat and l0 packages. Which helper is used varies from file to file. Drawable and colour lookups should go through the standard AndroidX support library, so the behaviour matches across adapters and the duplicated helpers can eventually be retired.

In LanguageListAdapter the bind step picks the row background from isCheck(). Selected rows get bg_language_selected and the rest get bg_sound_unselect, and both are fetched through ContextHelper.getDrawable with the item view's context. Other adapters do the same job with compat.ContextResources or l0.ContextResources, for drawables and for colours. Keeping several helpers with the same job, and using them inconsistently, is the real issue. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so switching is a swap of the import and the call sites. I prefer that over consolidating on one of the in-project helpers, since ContextCompat is maintained upstream. One thing still needs checking: whether ContextHelper has any behaviour beyond forwarding, such as theming.

The same swap applies to TimeLimitAdapter, CountdownAdapter, LanguageAdapter, SoundViewHolder and FilterAdapter, and probably to other callers as well. The null-background branches for unselected items stay as they are. A test should bind a checked and an unchecked LanguageSelector and confirm each row gets the right drawable.